The activation-code fragment builds its bind request into a local map with the unclear name `par`. Other fragments in the SDK call the same kind of map `params`, and other local names are being cleaned up across those fragments too. This code should read the same way as the rest, using clear, consistent names. What it sends and how it behaves must stay exactly as they are now.

When the user submits an authorization code, this fragment fills a HashMap named `par` with productId, channelId, accessToken, uid, channelUid, channel and code. It passes that map to `setParams` on the HttpTask that posts to `/login/bindActiveCode.hl`. Nothing is broken here. The short name just differs from `params`, which the register fragments use for the same purpose, and sibling fragments are getting similar renames (`t` becomes `activity`, `tv1`/`tv2`/`tv3` get descriptive names, `onFial` becomes `onFail`). I'm renaming the local to `params` and updating its one use in the `setParams` call.

This is a purely local rename inside the click branch. I need to check that no other variable called `params` is already in scope in that method, so the new name doesn't clash or shadow anything. The keys, their values and their order stay the same, so the request body is unchanged. No new test is needed. Compiling the project and making sure the existing activation flow behaves as before is enough.